The date picker helper still converts its 30 dp top margin through `display.DensityUtil`, which the project is moving away from. The conversion should use the QMUI display helper instead, so the picker keeps its spacing without depending on the old utility.

In `showDatePicker`, the code casts `picker.bodyView.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `topMargin` to `DensityUtil.dp2px(30f)`. That is the only use of `display.DensityUtil` in this file. The build is probably moving off that class, since the adapter code is also being changed to use named members such as `onCreateViewHolder` and `holder.binding`. QMUI is likely already on the classpath, so `QMUIDisplayHelper.dpToPx(30)` is the natural replacement. It takes an Int rather than a Float, and 30 is a whole number, so the value needs no rounding.

The cast and everything after it stay as they are. I still need to check that no other file imports `display.DensityUtil` before the old dependency can go. A quick check on a device should confirm the picker body still sits 30 dp below the title area. Probably no unit test is practical here.